The card display activity's fragment handling is written against opaque names: a transaction type called `q`, and methods `j0`, `m`, `c` and `k` on the fragment manager and transaction. Nobody can tell what these calls do without digging. The screen should use the standard, readable AndroidX fragment API and keep its current behaviour: adding, looking up and committing the preview state fragment.

Today the activity imports `i.n.a.q` as its transaction type. It finds the state fragment with `getSupportFragmentManager().j0("PreviewStateFragment")` in both `finishWithResult` and `onCardData`. When it sets up the window, it starts a transaction with `m()`, adds the fragment with `c(R.id.container, stateFragment, "PreviewStateFragment")` and finishes with `k()`. What these names mean is unclear from the code itself. I read them as find-by-tag, begin-transaction, add, and a commit variant. Another activity uses `j()` where I would put plain `commit()`, so `k()` is probably the state-loss-tolerant commit. I'll map it to `commitAllowingStateLoss()` rather than `commit()` so the timing and state-loss tolerance stay as they are.

The plan is to import `androidx.fragment.app.FragmentTransaction` and call `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The "PreviewStateFragment" tag string has to stay the same in setup and in both lookups, as the existing comment in `onCardData` requires. The null check in `onCardData` stays. The same mapping applies elsewhere: the card preview activity, account settings (which also uses `ViewModelProvider` and `NotificationManagerCompat`), the home page pager listener and transactions, and the photo activity's permissions fragment. Those need to be converted together. A test should check three things: the fragment is added to `R.id.container` under the tag, `onCardData` finds it and passes the card, and `finishWithResult` reaches `animateOutAndDeliverResult`.